The scene's grid fields are named `quality` and `detail`, yet they hold the number of cells per side and the size of each cell. Readers of code such as the worker progress sprite can mistake them for rendering settings. Rename them so they describe the grid.

Right now `Scene` exposes `quality` and `detail`, which are set through `setQuality(7, 3f)`. Its own doc comment calls them "cells per side and cell size". In `WorkerProgress`, `world.quality == 7` picks the `TileLayout` positioning with eight walking waypoints, and that branch's `step` is `world.detail * 0.5f`. `quality == 15` picks `SquareGrid.gridPosition`. Read cold, these look like graphics-quality branches, and they are really map-size branches. I rename the fields to `mapSize` and `squareSize`, and the setter to `setMapSize`. I prefer this to only adding comments, because the names are used across many classes and each call site should read correctly on its own.

This is a plain rename, so the values and branch conditions stay exactly as they are: 7, 15, the 0.5 step, and the 3f cell size. The work is making sure every reader moves over. That covers `MeshBuilder`, `BuildingFactory`, `HarlemEffect`, `CastleScene`, `OrbitCameraScreen`, the pan-clamp comment and any other users, which I still need to search for, including subclasses of `Scene`. Compiling the project catches any code reference I miss, though not stale names in comments. A test should pin down that a scene set to 7/3 still gives `WorkerProgress` the same positions and waypoints as before, and that 15 still goes through `SquareGrid`.